Our notification subscription analytics are mislabelled. When someone turns the inspection planner reminder on or off, or changes their email preferences for property alerts, announcements or partner communications, we log it as a button press. These are really subscription state changes, not taps on a particular button. Related notification, watchlist, followed-property and inspection-planner actions elsewhere in the app have the same problem. Analytics should record these as ordinary events so that reports group them correctly and don't inflate button-press counts. The event names themselves should stay as they are so existing dashboards keep matching.

In the notification preferences class, setInspectionPlannerReminder branches on switchedPreference and calls AnalyticsTracking.trackButtonPress with "Notifications - Inspection Planner Reminder Subscribe" or "...UnSubscribe". The handler below it switches on appSettingsKey and does the same for property alerts email, announcements email and partner comms email, choosing subscribe or unsubscribe from enabled. Each of these records a preference change. Whether it came from a toggle or some other path, it is not really a button press, so trackButtonPress probably puts it in the wrong analytics category.

My fix is to call AnalyticsTracking.trackEvent with exactly the same strings. An alternative would be to rename the events or add a new tracking category. I'm avoiding that because keeping the names is what lets existing reports continue to match. Only the call type changes. The when structure, the subscribe/unsubscribe branching and the AppPreferences writes stay as they are. The Early Access branch follows these cases, and I still need to look at it and decide whether it falls under the same rule.

The same misclassification appears in ShortlistFragment, InspectionReminderViewHolder, InspectionPlannerSection, ObdaVikOnBoardingAdapter, ObdaVikActivity and NotificationSettingAdapter, so I'm changing those call sites together. Some of them, such as "Shortlist_Listings_Tab" or "Property Alert Empty Login", are arguably real taps. I'm treating them as events for consistency, but that choice deserves a second look. I also need to check for leftover trackButtonPress calls using these same labels, because ShortlistFragment and InspectionReminderViewHolder both log "Inspection Planner Reminder Cell - closed". I also need to check that trackEvent takes a single string the way trackButtonPress does.

A test should mock AnalyticsTracking and check two things. First, toggling each preference on and off triggers trackEvent with the exact subscribe or unsubscribe name. Second, trackButtonPress is not called on those paths.